On the all-articles list screen, each successful data emission registers another change listener on the results, and none is ever removed. Listeners pile up, so one data change refreshes the list once per listener, and they outlive the fragment's view. Listeners should stop with the view's lifetime, so a recreated view does not refresh repeatedly.

Each successful emission in the observer of AllArticlesListFragment sets up the RecyclerView and then calls it.listener!!.addChangeListener. Nothing ever removes those listeners. Each one looks up the view through the fragment at call time, so once the view is gone it resolves to null and the notifyDataSetChanged call is skipped. Even so, the listener stays registered and keeps growing the count. I want registration tied to the view's lifetime. I'll add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls removeAllChangeListeners on it.listener when ON_DESTROY arrives. Using the view lifecycle rather than the fragment lifecycle matters, because the view can be torn down and rebuilt while the fragment lives on.

One limit remains. The cleanup runs only on view destruction, so several emissions within one view's life still stack listeners until then. The comment should say that, not claim only one listener exists. The safe call on listener guards against null. The comment-section fragments get a similar once-per-view fix. A test should check that after the view is destroyed and recreated, a single data change refreshes the adapter as expected and no earlier listeners remain.